The hero banner's page-event handling calls intent helpers and event types that no longer match the proxy activity and event definitions elsewhere in the module. It needs to line up with them again so the first, second, price-plan and Luna navigations keep launching correctly.

Right now handleEvent in PrimaryHeroBannerPresenter calls one helper per destination on GICatProxyActivity: secondPageIntent, firstPageIntent and pricePlanIntent. It also matches on PageEvent.ShowPricePlanEvent and PageEvent.LaunchLunaPageEvent. The surrounding hero code is being moved to its current names, for example the plain RecyclerScrollController and HeroBannerPresenter2 constructors and scrollToPosition in place of q1. This presenter has to follow so it compiles and routes the same way. So the second-page case uses GICatProxyActivity.createIntent(context). The first-page case uses that same intent with an "extra_action" extra of 1, which probably tells the proxy to open the first page. The price-plan case becomes PageEvent.ShowPricePlanFilteredSignUpView and uses createAssetIntent(context, event.giAsset). Luna becomes PageEvent.LaunchLunaPage and still calls handleNavigation(). The else branch that logs unsupported events stays as it is.

Still to check: that createIntent and createAssetIntent exist, and that the proxy actually reads "extra_action" with 1 meaning the first page. Otherwise first and second page would open the same screen. Tests should confirm each event starts an intent for GICatProxyActivity, that only the first-page intent carries extra_action = 1, and that the price-plan intent includes the asset.